When a request to the registry's handler hits an exception, the stack trace is printed and the client gets no reply at all, so it hangs or times out without knowing what went wrong. Deleting an object also reports success even when removal from the search index fails, which leaves the stored data and the index out of step without anyone being told. Every request should get an answer, and a failure should be reported as an error status.

Each operation in RegistryHandler wraps its work in a try block whose catch only calls e.printStackTrace(). The hello/create/delete/retrieve/search paths therefore send nothing back when, say, the database or the indexer throws. The DOIP client is left waiting on a response that never comes. The fix is to reply from every catch with replyStringWithStatus and DoResponse.UnKnownError, using a plain "Server exception." message. I am not echoing the exception text, to keep internals out of replies. This probably could be done once in the base class, but the catch blocks already sit in each handler method, so a one-line reply in each is the smallest consistent change.

The delete path has its own silent failure. It removes the key from db and then calls indexer.deleteDigitalObject but ignores its boolean result, always replying "<id> deleted". I will branch on that result: on true keep the existing reply, on false reply with UnKnownError and a message saying the object was deleted but not from the index. The db deletion has already happened by then, so it is not rolled back. The message has to say that plainly. One thing still needs a look: if replyString itself throws inside the try, the catch would try to reply a second time. A test should check that an exception from the indexer or db yields an UnKnownError reply, and that a false return from deleteDigitalObject produces the partial-delete message.